The coupons screen should keep working after the feature-flag lookup and the reserve-failure tracking call change shape. The new-cards flag must still drive the card layout. A failed coupon reservation must still report the coupon text, reserve method, origin and error.

Today `loadFlags` asks `fwfExecutor.getFeature` for `SHOW_NEW_CARDS` with `withAlias = true` and posts `isEnabled` to `showNewCards`. On a reserve failure the view model parses the throwable and calls `reserveCouponTracking.sendReserveFailure` with named arguments `origin`, `couponCode`, `error` and `method`. It then posts the first error message as a toast and 0 to `inlineErrorMessage`. The tracking call probably now takes `couponText` and `reserveMethod` as parameter names, and the executor probably no longer takes the alias option. So both call sites have to follow.

I keep named arguments rather than switching to positional ones. The names are what stop the coupon text and reserve method from being swapped silently. I still need to check that dropping the alias resolves the same flag key, because a wrong key would quietly leave new cards off. `loadFlags` is open, so overrides need a look too. Tests should pin that `showNewCards` reflects the flag. They should also check that a failure sends `couponText` and `reserveMethod` unchanged, along with the toast and the inline reset.